In the course chapter view, the highlighted course and the index used to report which course a clicked chapter belongs to can disagree after the view first fills in. Clicking a course whose chapter list is missing can also fail. Both should be handled reliably.

When the view is populated, the item matching the current course gets the gray_light background, its class list is made visible, and setAdapter(chapters) fills that list. But selectedIndex is never set for that item. It is only assigned in the course click handler, and the comment there says it exists so a later chapter click can report which course the chapter belongs to. So until the user clicks a course, a chapter click probably reports the wrong course. I want to set selectedIndex = i where that initial highlight happens, so the highlighted row and the reported index match from the start.

In the click handler, setAdapter is handed chapters directly. If the entity has no chapter list, that value may be null, and the adapter code probably doesn't handle null. I'd rather pass an empty ArrayList of ChapterListEntity there than add null checks inside setAdapter, which keeps the fix local to the one call. The initial-population call receives chapters the same way and may also need a look for null.

A test should check two things. First, after initial population, clicking a chapter reports the pre-highlighted course. Second, clicking a course with a null chapter list shows an empty list and doesn't fail.